Several shared names are misspelled: the rectangle helper `Tools.drawRectFall` actually draws a filled rectangle, and two `GameData` fields are `GameHihgtAbcds` and `GameCreatOvedr`. The typos make the code hard to read and search. Fix the spellings across the game code, including in comments, and keep drawing, scoring and game-over behaviour exactly as it is now.

In NPC1, onDrawX draws the red bar above the enemy through `Tools.drawRectFall`. That helper fills a rectangle with a colour and alpha, so "Fall" is a typo for "Fill". The two death branches in upData randomly raise `GameData.GameHihgtAbcds`, a misspelling of "Hight" that is already used elsewhere, as in `HightScore`. The same typos run through the other classes. BG uses the helper, `GameHihgtAbcds` and `GameData.GameCreatOvedr`, which is clearly meant to be "GameCreatOver"; OverLayer uses the helper and `GameHihgtAbcds`, and AddLifeLayer uses the helper and `GameCreatOvedr`. I could add a correctly named alias for each name and leave the old ones in place. That would keep two names for one thing, though, so I'll rename outright. Every caller has to move at the same time or the build breaks.

The renames touch Tools, where the helper is declared, and GameData, where the fields live. They also touch every call site: NPC1, BG, OverLayer, AddLifeLayer, BuyMoney, EqutLayer, GameMenu, PauseLayer, LianXuEnter and the loading screen. Comments that mention the old field names need updating too. Arguments and logic stay exactly the same. A check afterwards should confirm that the project compiles and that no old spelling is left. It should also confirm that the rating thresholds in OverLayer.JS and the 30-step game-over count in BG behave as before.